When a user picks a chat in the chat picker, the caller's callback never gets the selection. It only fires when the chat fetch fails. The chosen chat should come back to the callback so that features built on the chat picker actually work.

Right now the chat picker fetches chats through the `j.a.a().a(...)` chain. If that fetch fails, it calls the callback directly. Otherwise it starts SelectFriendsActivity with `isPopup` and an `InternalFriendsParams` of type TALK. No result channel is attached to that intent. The existing comment says as much: no receiver is passed, so the callback runs only on a fetch error. Whatever the user picks has nowhere to go. The fix I want is to hand the activity a receiver it can report back through.

I plan to build a receiver with `g_2("Chat Picker")` and attach the callback with `setEmitter(callback)` before the fetch starts. I'll pass it to the activity as the "receiver" extra and correct the comment. The error path still calls the callback directly. I still need to check that SelectFriendsActivity reads the "receiver" extra and that this receiver type can be put into an Intent. A test should pick a chat and confirm the callback gets exactly that chat. It should also check that a fetch error still reaches the callback.